In the exam-rooms tests, two tests open the institution owner's exam-room list with the same seven-step sequence, copied word for word: sign in, open the institution picker, open the class page, wait for the module, click it, land on the room list. If that navigation changes, both copies must be edited the same way. The sequence should live in one place, and each test should state only what it checks.

Right now both ownerReachesTheExamRoomsFromTheInstitutionsPage and ownerDeletesAnExamineeOfARoomAndOnlyThatOne start with the same steps. They call signIn(3, 2), build SelectOrgActivity, take the next SelectOrgClassActivity, find R.id.re_father and wait until module(box) is non-null. Then they click that module and take the next ChooseExaminationRoomActivity. Only after that do the tests differ: one taps "第一考场" and waits for "共2人", the other taps "视频考场" and goes on to delete an examinee. This duplication hides the part each test actually checks, and the two copies could drift apart.

I'll move the shared steps into a private static helper. It returns the rooms Activity, and its doc comment says it is the owner's rooms page reached the way the app opens it. Both tests then start from that Activity. I'm keeping it as a plain helper rather than a @Before method, because other tests in the class probably sign in differently or start elsewhere, such as the one waiting for "暂无". A setup method would force one starting point on all of them. The helper has to keep the exact order, including the waitFor before the click, so the tests behave exactly as before. No new assertions are needed, since the two existing tests already pin down the behaviour.